The chat callback writes straight into the story audio screen's observable state holders for the current chat and the playback session. The screen should own those updates behind its own entry points, so the rules for changing chat and session sit in one place rather than in every caller.

Right now ChatCallback reaches into StoryAudioScreen and calls setValue on currentChat with the private chat it receives. It then calls setValue on playbackState, but only when the StorySpeechSession is non-null. The comment spells out the intent: the chat always changes, and a null session keeps the previous playback state. Because the callback writes to the holders directly, the screen cannot react to these changes or enforce any invariant, and other callers that want the same behaviour probably repeat it.

I'll route both writes through methods on the view model, setCurrentChat and setSpeechSession, and keep the null check at the call site so the existing semantics stay the same. Adding those methods, and any other direct writers to these fields, is work in other files that still needs a look. A test should pin down two things. A callback with a null session updates the chat and leaves the earlier playback state in place. A non-null session replaces it.